The guest flag from the start-up reply is a string, but the web page code reads and passes it as an int. The web fragment should carry the guest value through as stored, so the page gets exactly what the server sent.

Today WebFragment reads SPUtils.getInstance().getGuest() into an int in two places. One is in loadWebPage. The other is in the block that builds the token and userId payload for the page. The start-up reply's DataBean now declares guest as a String, so the stored value is probably a string too, and getGuest has to return String. That makes the int locals fail to compile. Parsing the value back to an int here is a poorly-fitting fix: it would throw on an empty or non-numeric value, and it adds nothing, because the page only receives the value as text.

So I declare both locals as String and leave the rest of each method as it is. Where guest goes into the URL or the JSON string, I need to check how it is quoted, and what happens when it is null. I also need to look at any other caller of getGuest that still expects an int.

A test should load the web page with a stored guest value and confirm the page receives that same string unchanged.